Tests that need a signed-in user with a first student on the home screen have to repeat the whole onboarding flow by hand: accept the agreement, enter a phone number, wait for the SMS code, check the agreement box, log in, fill in the add-student form. The test helper should offer this as one reusable step, and should also let tests tap by view id and type into fields by id. Tapping a label inside a list row, such as a grade choice, should select that row.

Today the helper's text-based tap finds the view showing the text, then walks up the parents until it reaches a clickable one and calls performClick. That fails for rows in an AdapterView. A label inside a list or grid item is usually not clickable, and neither is the row. Selection goes through the AdapterView's item-click listener, so climbing to the list and clicking it does nothing useful. The add-student form's gender and grade choices are probably built this way. So while climbing, if the parent is an AdapterView, I get the row's position with getPositionForView and call performItemClick with that position and the item id. Then I let the looper run and return. Doing it inside the existing loop keeps tap(text) as the single entry point, rather than adding a separate list-tapping method.

Next I add small id-based helpers. click(id) performs a click on a view in the top activity. type(id, text) sets the text of a field. The agreement checkbox has no useful label to tap, so it needs click by id. signIn then chains the flow: launch MainActivity, tap "同意", wait for TsLoginActivity, type the phone, tap "获取验证码", and poll until the code field fills or 4000 ms pass. After that it clicks cb_check, taps "登录", waits for AddStuActivity, calls addStudent, and waits for HomeActivity. addStudent stays public so tests that add further students can reuse it.

A StartTest case should pin this down by signing in a new number and asserting that a HomeActivity comes back. That case exercises the list-row tap through the grade choice.